The subscription code calls SDK client methods whose names do not match what they do. fetchAccessToken is used to register the callback for a subscription id, cancelRequest is used to send the subscribe request, and setLocale is used to drop a subscription. Anyone reading the todo and reference loading, or the other subscribers, is misled about what happens, and doc comments repeat the wrong names. The methods should be named for what they do. Behaviour must stay exactly the same.

In this interactor, subscribeTodo and loadMembers follow the same steps. First cancel(...) drops any earlier id. Then a fresh UUID becomes the subscription id, and sdk.fetchAccessToken(id, ExtendedErrorCallback) ties the onUpdate/onResponse handlers to it. Finally a request with setSubscribe(true) and a "property" arg ("todos" or "references") goes out through sdk.cancelRequest(req). cancel(subscriptionId) passes a non-empty id to sdk.setLocale. None of these names says register, subscribe or unsubscribe. The problem is naming only. The calls and their order are correct.

I could add small private helpers here that wrap the odd calls. But the same three calls repeat in BoardActivities, StampRepository, ElementSubscriberImpl, SyncedList, FeedLoaderImpl, BinderTodoListInteractorImpl, UserBinderInteractorImpl and probably more. A local wrapper would only hide the naming in one place. Renaming on SdkClient to registerSubscription, subscribe and unsubscribe fixes it for every caller. Any implementations or test fakes of SdkClient must be renamed too, and I still need to check those. The javadoc on cancel that says the id is cleared after it is passed to setLocale has to name unsubscribe instead.

Nothing else may change. The callback is still registered before the request is sent. An empty or null id in cancel still leads to no call. This cancel does not clear the id itself, because the callers clear it, and that stays as it is. A test with a mock SdkClient should check three things. subscribeTodo and loadMembers call registerSubscription with the new id and then subscribe with a subscribe request. A second call unsubscribes the earlier id first. cancel with an empty id makes no unsubscribe call.